Image caching in IndexActivity goes wrong when given a full image URL. It joins the whole URL onto the cache folder as the file name, so the downloaded image does not land as a single file directly in that folder. Each image should be saved there under its own file name, and the URI of that file returned.

Today getImageURI uses path twice, as the download URL and as a child name under cache through new File(cache, path). For a plain name that is fine. A full URL like "http://img.comics.example/covers/7_20x30.png" holds slashes, so the file resolves to a nested path under cache that mirrors the scheme, host and folders. The file probably fails to be created because those parent folders do not exist, and at best the cache fills with a tree of directories. The fix is to keep the full path for the request and take only the text after the last "/" as the file name. If there is no slash, lastIndexOf gives -1, so the whole string is still used. A URL ending in "/" would give an empty name, which I am not handling. Two URLs with the same last segment now share one cache file. The doc comment needs updating to say this.

The test builds IndexActivity with Robolectric and calls getImageURI with a full URL and getCacheDir(). It asserts the returned Uri equals Uri.fromFile of cacheDir/7_20x30.png. It then reads that file with ImageIO and checks the width is 20. This makes sure the image was really written to that exact place, not just that the Uri was built from the right name.